On the résumé screen, the education and work-history sections keep showing old entries after a reload. If the server returns fewer entries than before, or none at all, the rows from the previous load stay visible with their old text. For education, those stale rows can still be tapped to edit, even though they no longer match the data behind them. After each successful load, both sections should show exactly the entries the server returned and nothing else. An empty list should leave the section with no rows. Otherwise users see and edit records that no longer exist.

Right now, when an education response parses, the handler only acts if `educationInfo.getList()` is non-null and non-empty. In that case it replaces `mEducationInfoList` with the parsed list and sets `mLlEducation` and the higher rows to VISIBLE for each entry present. No path ever sets a row back to GONE. The same holds for `historyJobInfo` with `mHistoryJobList` and `mWork`/`mWork2`/`mWork3`. So if a list shrinks, the higher rows keep their old text. If a list comes back empty or null, the handler does nothing: the old list field and every row survive. The revise handlers index into `mEducationInfoList`, so a visible row with no backing entry is a real hazard.

I want a reset at the start of each parsed response. Whenever the bean itself is non-null, I set the list field to a fresh `ArrayList` and hide all three rows. The existing populate block then makes visible only the rows that have data. I considered putting an else branch on the non-empty check, but that would still leave stale rows whenever the list shrinks. I also considered hiding only the rows beyond the list size, but that scatters the logic across the size checks. An unconditional reset followed by the existing reveal is simpler and covers both cases.

I keep the reset tied to a non-null bean on purpose. If the JSON fails to parse into a bean, the screen probably shouldn't be wiped, so it keeps its current state. The earlier early-return paths stay as they are, and the comments that described the never-hide behaviour need updating. A test should load three entries and then one: rows 2 and 3 must be GONE and the list size must be 1. Loading an empty list must hide every row and leave the list empty, for both sections.